The order card models are loosely typed today. The rejected-without-compensation card takes its map callback as (Any) -> Unit, and its base model does not know its holder type. Callers and generated builders therefore lose type checking, and a mismatched holder or argument only fails at runtime. The model should declare its concrete holder, and the map click should hand over the order's restaurant.

OrderRejectNoCompensatedModel extends OrderCardBaseModel with no type argument, yet it overrides bind(holder: OrderRejectHolder). Its onClickMapListener is typed (Any) -> Unit, so anything can be passed, and the generated setters lose type information. Sibling models are moving the same way. OrderItemModel and ProcessOrderItem now parameterize OrderPaymentModel with their own holder and type the map listener as (Order.Restaurant) -> Unit. OrderItemModel also drops the casting bind(EpoxyHolder) and bind(Any) overloads. I'll do the same here: parameterize OrderCardBaseModel with OrderRejectNoCompensatedModel.OrderRejectHolder and narrow the listener to Order.Restaurant. I'm not widening callers to Any.

OrderCardBaseModel itself probably needs a generic holder parameter. Its bindBaseHolder call still has to compile with the typed holder, which needs a check. The generated builder for this model, and every caller that passes a map lambda, must supply an Order.Restaurant. A test should confirm that bind fills the holder, and that a map click delivers the order's restaurant.